In PracticeRemakeActivity, returning from the result screen to view the parse is broken. The code looks up the parse toggle icon and label by view IDs that no longer match the layout. So it either crashes or leaves the toggle showing the wrong state. The toggle should show the open icon and read "关闭解析".

When the result comes back to view the parse, the handler does four things: it makes the parser toggle visible, sets mShowAnswerParse to 0, calls toggleShowParse(0), and marks the answer card popup as parsing. It also updates the toggle's icon and label through findViewById with R.id.iv_toggle_parser and R.id.tv_toggle_text. The toggle views in the layout are probably named iv_toggle_icon and tv_toggle now. If so, the old lookups fail to compile, or they return null and throw when the cast views are used. I will point the lookups at the current IDs. I will not rename the layout back, because other code likely relies on the new names.

I still need to check the layout and any other findViewById calls against these IDs. A test should drive this result path and check two things: the icon shows toggle_open, and the label reads "关闭解析".